Stages parsed from executionStats show their execution time as missing (-1) because they report only an estimated time. That value should be used when the exact one is absent. The explain stages also need to build on the shared query-plan classes, and this sharded-plan parser must still compile.

ShardedQueryPlan reads the "shards" document with requireNestedValue and the optional "splitPipeline.mergerPart" list with getNestedValueAs. It assigns each result straight to a DBObject or BasicDBList local and relies on the helper's generic return type. Elsewhere I am moving the explain stages onto StagePlanNode and PlanContext. I am also making StagePlanNode fall back to "executionTimeMillisEstimate", with -1 as the last default, through a nested getNestedValueOr call. At those call sites, the helper's return type probably no longer infers well enough for direct assignment. So every call site gets an explicit cast to the type it already passes as the class argument.

I am not changing behaviour here. A missing "shards" document still throws, a null mergerPart still skips the merger chain, and the shard loop with its scope push and pop stays as it is. The casts repeat the class argument, so they cannot fail in a new way. Tests should check the estimate fallback and confirm that sharded plans, with and without a mergerPart, still parse to the same tree.